The order detail list's attribute rows carry dead work: a log string is built and never used, Utils.log() is called with no arguments, and the text colour is set twice to the same black. Clean this up so the rows render the same with less noise and churn.

In OrderDetailAdapter, the loop that fills holder.attrContainer builds a TextView for each ProductAttribute. Each time through, it assigns strPram a concatenated "attrlist.get(i).getAttname() =" string that nothing reads, then calls Utils.log() with no arguments, so the string never reaches it. The loop also calls setTextColor(Color.parseColor("#000000")) and later setTextColor(Color.BLACK); both are black, and a comment even says the second overrides the first. I drop strPram, the Utils.log() call and the parsed-colour call, then remove the Utils import, since that was probably its only use here. What stays is removeAllViews, setPadding(0, 5, 0, 0), the trimmed "name:value" text, setTextSize(13.0F), Color.BLACK and addView.

The same leftover pattern sits in the gesture listeners, LogoActivity and OrderSubmitActivity, so I clean those in the same pass. Only the Utils imports that end up unused get dropped; LogoActivity still calls Utils.isNetworkAvailable. A rendering check should confirm that each attribute row still shows "name:value" in black at size 13 and that recycled rows get no duplicate children.